The order model behind the trip screens has been reworked: station, car-detail, fare-remark and timing fields now have different names and meanings. The screen for an order that is booked but not yet picked up still reads the old fields and opens the old trip-detail activity, so it no longer builds or shows the right data. Move it to the new model so the car rows, the pickup and return addresses, the map links and the late-cancel warning read the current fields. After a cancel, open the order's trip calculation screen with the order id instead of jumping back to the task root.

Fm_PrepareTour reads its OrderEntity from the arguments and pulls values from it in several places. onCreate takes the return station from getReturnRentalID. The car-location click puts getPickUpRentalStationID into the Act_StationMap intent. The info block appends getCarSeat, getCarBodyType and getCarMileage as blue spans and sets getPickUpRentalStationAddress and getReturnRentalAddress as addresses. The polling branch that sees the order go into use calls Act_TourDetail.updateOrderStatus(2). The cancel dialog asks moreThan15Min. Each of these calls assumes the old shape of the entity.

The order entity now has a different set of accessors, and the sibling screens (Fm_TourDetail, PrepareRentalCarFragment, MyTourDetailFragment) are being moved to it at the same time. The station ids become getPickUpStationInfo and getReturnStationInfo, and the addresses become getPickUpStationAddress and getReturnStationAddress. The three car rows become getCarColor, getCarLevel and getRentalCarTitle(context). The fare remarks elsewhere become getCostRemarkFirst and getCostRemarkSecond, and the 15-minute test becomes isOffsetOverQuarter. The trip-detail host is now TourDetailActivity. I follow the same mapping the siblings use, so every screen shows the same field in the same row. tv_carSits now gets the color value and tv_carCharge gets the rental title. I leave the view names alone, because the layout still decides the label text.

I could add old-named shims on the entity and leave this screen as it is. I don't want that. Fm_TourDetail and MyTourDetailFragment call the new names directly, and shims would keep two vocabularies alive for the same data. getRentalCarTitle also needs a Context, which a plain getCarMileage shim cannot supply. So I pass getActivity() here the same way the siblings do. This matters in the info block, which runs while the fragment is attached.

The cancel-success path changes what the user sees. Right now it calls jumpActivityAtRoot with the string "MyTourDetailByMainActivity", which is a name-based route to an older screen. I switch it to jumpActivity with JumpControl.FLAG_TOUR_CALCULATE_ACTIVITY and keep the same bundle carrying order_id. That way a cancelled order lands on its calculation/detail screen through the constant-based route and not a hard-coded name. I should check that JumpControl resolves that flag and that the target reads "order_id". I also update the comment so it no longer talks about opening at the task root.

Some behaviour stays as it is. The car-location intent still sends isOriginPlace true, and the return address is still only set up front when the order is not same-place. The polling branch still refreshes returnStationID and the return address before it stops the handler and swaps in Fm_TourDetail. The dialog keeps its priority order: first the overtime text when isOffsetOverQuarter is true, then the too-many-cancels text from canFreeCancelCount, then the plain text. Every variant still confirms through cancelOrder. The new accessors may return null where the old ones did not. A SpannableString built from null would throw, so I still need to look at how the entity fills getCarColor, getCarLevel and the address getters.

A test should pin down what each row and address shows for a known order. It should also check the stationID extra sent to Act_StationMap. It should check that the in-use transition updates TourDetailActivity with status 2 and sets the return address. It should check which message the cancel dialog picks when isOffsetOverQuarter is true and when it is false. And it should check that cancel success starts the activity mapped to FLAG_TOUR_CALCULATE_ACTIVITY with order_id in the extras.